The Dagger factory that supplies a new KWNameUpdater on every call has a generic name, ServiceFactory, and its creation method is called createService. Both say nothing about what they build. That makes the factory hard to find and easy to confuse with others. The class and method should be named after the KWNameUpdater type they produce.

Right now ServiceFactory implements Factory<KWNameUpdater>. Its get() delegates to a static createService() that returns a fresh KWNameUpdater. A nested Holder keeps one shared ServiceFactory instance, and getInstance() hands that instance out. The behaviour is fine. The problem is the names: "ServiceFactory" and "createService" are generic, so someone reading call sites or wiring code can't tell what gets built. That matters more if other factories of the same shape exist. I'm renaming the class to KWNameUpdaterFactory and the method to createNameUpdater, and retyping Holder.instance and both getInstance() methods to match. I'm not touching the Holder singleton, the get() delegation, or the fact that every get() creates a new object. The file name has to follow the class name.

The rename only works if every caller of ServiceFactory.getInstance(), createService() or Holder.instance is updated too. Those are probably in the generated components or module wiring, and I still need to search for them. Any reflection or string lookup by the old class name would break without a compile error, so that needs checking as well. A test should check two things: that KWNameUpdaterFactory.getInstance() returns the same instance each time, and that two get() calls return distinct, non-null KWNameUpdater objects.